The view binding classes look up their view IDs through `R.ViewIds`. Some reach it as a qualified name and at least one through a separate `R.ViewIds` import. The project's resource class exposes view IDs the usual Android way, so these bindings should use the standard location everywhere. Each binding must still bind the same views and report the same missing view as it does today.

Every binding's `bind` method stores an ID in `id` before each `ViewBindings.findChildViewById` call. A required view that comes back null breaks out of the `missingId` block, and the throw after the block names whatever `id` holds. In this phone-fragment binding the IDs come from an imported `ViewIds` nested in `com.weldetro.smartset.R`. Only `activity_phone_screen_contacts_layout` is checked for null. The bottom buttons layout, the divider, and the redial and voice-dial buttons are looked up but may stay null, as the class comment says. The other bindings write `R.ViewIds.x` inline. The fix is to point every lookup at `R.id`, the standard place for view IDs, and here also to drop the now-unused `R.ViewIds` import.

I keep each assignment to `id` right before its lookup and change only the ID source. That preserves the error-reporting contract, where a break leaves `id` naming the missing view. Names stay as written, including the misspelled `activity_phone_scren_*` ones, because they must match the layout's ID names; I'll confirm each exists in `R.id`. I still need to search the remaining bindings for any `ViewIds` reference. A test should bind a layout with the contacts list missing and expect the exception to name that ID. It should also bind one with only the optional views missing and expect success with those fields null.